The start command (mvn -q test -Dtest=Launch, with an optional -Devent=NAME) runs the app through its own hand-built Robolectric setup. That setup repeats what the shared test base already does: choosing the runner, building MainActivity, letting the main looper run, reading started activities, and walking a view tree to find text. Two copies can drift apart, and then the start command no longer behaves the way the tests do. The launcher should run on the same setup as the tests and print exactly what it prints today.

Launch has its own RobolectricTestRunner annotation and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It advances app time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). It drains started intents through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For each started activity it builds the page and gathers non-empty TextView texts with a private recursive collectTexts. Meanwhile AppTestBase has a recursive findByText that walks the tree in exactly the same shape, only stopping at the first match.

The problem is duplication, not a bug. Launch is meant to show the app "as Android would", yet it skips whatever setup and @After teardown the base provides. Any change to how tests start the app or advance time would have to be copied into Launch by hand. So I want Launch to extend AppTestBase and call its helpers: startMain() to build the activity, idle(10000) for the ten seconds, and nextStarted() for the intent queue. I still need to check that each helper does what the inlined code did, in particular that startMain builds and sets up MainActivity the same way and that idle takes milliseconds. The runner annotation is then inherited, so Launch drops its own copy and the now-unused imports.

For the tree walk, I could move collectTexts into the base beside findByText, but that still leaves two near-identical recursions. Instead I add a protected allViews(root) to the base. It returns the root and every descendant in pre-order, which is reading order. findByText becomes a filter over that list, and Launch loops over it, keeping the same TextView and non-empty check and the same " [text]" format. A flat list is a little wasteful next to an early-exit search, but these trees are small, and a list keeps both callers trivial.

Edge cases: the root itself must be included, because both old walks tested the node before its children. The order must stay depth-first pre-order, so that the "shows:" line lists texts in the same order as before and findByText still returns the same first match. A non-ViewGroup root must give a one-element list. The "(closed at once)" suffix and activityClass stay as they are.

To check it, the existing tests that use findByText should pass unchanged. A direct test of allViews on a small nested layout should pin down pre-order with the root first. Running the start command with and without -Devent should print the same log lines, "started ... TYPE=" lines and "shows:" texts as before.